The base UI component class now takes a type parameter for its model. The audio track component still extends it with no type argument, so it no longer compiles. It needs to declare its model type the same way every other component subclass now does.

ValmeDexZenreVelAudioTrackComponent takes an AudioTrackModel and passes it to the ValmeDexUiComponent constructor with no type argument. The base class has probably been made generic over its model, since the sibling components in the same change (ReferImageEditItemComponent, VideoMaskGuideComponent, AudioProgressComponent, ValmeDexPageTitle, DalriNorFeedMoreDialog) all become ValmeDexUiComponent<FenmeRexModel>. A raw supertype is not valid Kotlin for a generic class, so this file has to change along with them.

I could use AudioTrackModel as the type argument, but every other subclass supplies FenmeRexModel, whatever its own constructor parameter type. I'll do the same and stay consistent. That probably means AudioTrackModel must be usable where FenmeRexModel is expected, which I should confirm. The lazy members (grandContainer, videoContainer, progressText) only receive `this`, so they shouldn't need edits. I also need to check whether FenmeRexModel is already imported here. A successful compile of this module is the main check. Existing behaviour tests for the track should pass unchanged.